Three death fruit problems need fixing. When the countdown or another effect is cleared early, the server drops it but the client keeps showing it. Once addiction reaches its cap of 200, a crash hands out effects with absurdly long or broken durations, so the player never recovers. And when a player has the countdown effect but has lost the timer attribute, the rebuilt timer comes out wrong. Each state should end the way it normally would.

Today the expired or cleared effects are stripped with `removeAll` on the collection that `func_70651_bq` returns. That edits the player's effect map directly and skips the normal removal path, so the client is never told. I'll remove each one through `func_184589_d` with its potion instead; that path should send `SPacketRemoveEntityEffect`. The loop runs on both sides, so the client-side call also needs a look. Next, addiction is clamped to 0–200 before it is stored, but the strength is still computed from the unclamped total as `1 - addiction/200`. At 200 that gives zero, and above 200 it goes negative, while some effect durations divide by this strength. I'll compute the strength from the clamped value and hold it at the 199 level, so it never reaches zero. The stored addiction still reads 200. Last, the timer rebuilt for the countdown adds a hard-coded 60. It should add the withdrawal length, `INSTANCE.timeWithdraw`, because withdrawal follows the countdown.

The tests should check three things. First, the existing removal test also sees a `SPacketRemoveEntityEffect` among the sent packets. Second, a crash starting at addiction 199 leaves the stored value at exactly 200 and gives every effect a duration of at most 20000. Third, a countdown effect of 1000 ticks with no timer rebuilds the timer to 10 plus the withdrawal steps, which the test expects to total 34.